The nearby-map tests still expect the old seeded fixtures. Those fixtures are being revised so the sample people, companies and shops form one consistent Shanghai-based set: the company reached from the nearby map, the person seeded under 18600000002, and the convenience shop's address all change. Once the seed data changes, these tests will fail on stale expected values and no longer say anything about the map flows. The tests should check the new seeded names and address and keep exercising the same flows: tapping a marker, opening its popup, and landing on the right detail page.

The tests sign in, open a map, tap a marker at a seeded account's coordinates, and compare text on the popup and on the detail page it opens. The expected strings are hard-coded. The company page for the account seeded under 18600000003 is expected to read 云推广公司. The person seeded under 18600000002 is expected to show 李娜 both in the map popup and on BD_InfoDetailActivity. The 便民超市 card is expected to give a Beijing address, 北京市东城区东长安街2号. None of these values come from the tests; they come from the seeded fixtures, which the accompanying changes rewrite.

With the new fixtures, that company is 申城广告, the 18600000002 account is 赵敏, and the shop sits at 上海市黄浦区人民大道100号. I could make the tests read the expected values from `seeded(...)` rather than hard-coding them. The person test already builds its MapBean that way. But the literals double as a check that the seed data is what the app shows, and reading both sides from one source would hide a fixture that silently drifted. So I keep literal expectations and update them.

The local variable in theMapOfGivenPointsOpensAPersonsPage is named `li` after the old nickname. Leaving it would mislead, so I rename it to `zhao`, as its other uses in the MapBean setters and the tap call follow. The "her page" wording still fits. The 我的位置 assertion depends only on Store.PLACE, which may move with the fixtures. The test reads it by splitting on a comma, so it should keep working as long as the format stays "lat,lng"; that is worth a look. The shop's name, 便民超市, and its number, 18600000011, keep their current expected values, so I don't need to touch those assertions.

What the tests should pin down is unchanged: tapping at a seeded account's coordinates surfaces that account's popup, and clicking the popup opens the matching detail page with the seeded name. The discussion-group label 讨论组 and the shop-enter flow stay as they are. I should also search the other test classes for the old strings 李娜, 云推广公司 and the Beijing address. Any that still use them need the same update.